The data model classes still carry a stray "2" suffix. The shared marker interface is Entity2, the inventory's nested product type is Inventory.Product2, and the order class is Order2. These names look like leftovers from a side-by-side copy and make the model confusing to read and use. The entity types should be exposed under plain names, Entity, Inventory.Product and Order, with their fields and behaviour unchanged.

Inventory implements Entity2 and declares a nested Product2 that implements both Entity2 and Comparator. Two maps, productsByCategory and productsByRegion, hold lists of Product2, and the compare method and the compareRank helper cast to Product2 or take it as a parameter. Every other model class in com.seldeno.app.data also implements Entity2, and Order2 builds its items list as ArrayList<Order2.OrderItem>. I am dropping the suffix as a pure rename and not leaving an Entity2 alias beside Entity. An alias would keep both names alive and let new code pick either. In Inventory that means the interface, the nested class name, the map generics, the casts, the comment about ClassCastException and compareRank's signature.

This is broad. Every implementor, Order2 itself (moved to Order, with its ArrayList type argument updated) and every caller that names Product2 or Order2 has to change in the same step. Any reflective lookup or stored class name still needs a look. Renaming a Serializable class changes its stream class name, so data serialized under the old names probably won't read back, whatever serialVersionUID says. A test should compile the model, check that Inventory.Product still orders by rank through compare, and round-trip serialize a few entities under the new names.